In the earmark choice screen, the variables that hold the server's comma-separated earmark codes are named after account IDs (sAccountIDs, sAccountID). This misleads anyone reading the code. The names should describe what the data really is, with behaviour left exactly as it is.

The success callback casts zhResult.getData() to a String and hands it to populateList. The comment just above already says this is one comma-separated string of full earmark codes. The string still travels as sAccountIDs, though, and populateList splits it into an array called sAccountID before adding that array to earmarkCodes. The names point at accounts, which invites wrong assumptions about the format, and the singular sAccountID for an array reads badly. I'll rename the parameter and the local to joinedCodes, and the split array to codes. The Javadoc @param also needs updating so it matches.

This is purely a rename. The split on ",", the clearing of earmarkCodes, Collections.addAll and the later parents.add(boxCode) all stay untouched. The existing warning still holds: each code needs at least 12 characters and must parse as an int from index 9, or the sort and row loop throw. No test changes are needed beyond confirming the list fills the same way.